The chunk method that checks whether a Y span holds nothing is named `ofRange`, which says nothing about what it returns. Callers in the region view and the render dispatcher read as if they test bounds. The method and every caller should use a name that states the emptiness check, so the call sites read correctly.

`BaseChunk.ofRange(yStart, yEnd)` clamps `yStart` up to the chunk's bottom Y and probably clamps `yEnd` to the top in the same way. According to its doc comment, it returns true when the clamped start ends up above the end, because the loop never runs. In `RegionView`, a non-null cell for which `ofRange` returns false over the min/max Y span sets `valid` to false and breaks out of the scan. `ChunkRenderDispatcher.isSectionReady` calls it over the span from `i` to `i + 15`. The name suggests a bounds test, but what callers actually depend on is "this Y span is empty". I am renaming it to `isYSpaceEmpty` rather than wrapping or aliasing it, so only one name exists.

Behaviour must not change. The body, the clamping and the true result for an inverted range all stay as they are. Only the name changes, and it changes at both call sites and in the comment in `RegionView`. I still need to search for any other callers, subclasses that override `ofRange`, or calls through reflection that would miss the new name. Existing tests should pass without edits, apart from any that call the method by name. A small test should pin down that a span above the chunk's top returns true.